The onboarding Wi-Fi setup sends the access point's cipher type to every device, which does not match the manual Wi-Fi setup. It should match: bulbs get the network's cipher, cameras get AUTO, and other devices get no cipher. Otherwise setups from the two flows disagree and may fail for some device types.

Right now the presenter builds the request from the access point's SSID, password, key type and cipher type, and sends the cipher type no matter what the device is. The manual Wi-Fi setup does not do this. It sends the network's cipher only to smart bulbs, forces AUTO for IP cameras, and leaves the cipher off for everything else. I mirror that choice here using deviceContext.getDeviceType(). The type strings are compared case-insensitively, so "IOT.SMARTBULB" and "IOT.IPCAMERA" match however the type is cased. Any other type, or a null type, leaves the cipher unset. Calling equalsIgnoreCase on the string literal means a null type does not throw.

I keep this as two checks in the presenter rather than building a shared helper, since the change is small. I should still confirm that the manual flow really uses these exact type strings, and that AccessPointCipherType is imported. Tests should cover four cases: a bulb gets the access point's cipher, a camera gets AUTO whatever the network uses, a plug or other type has no cipher set, and a null device type does not crash.